The favorite-filter list plugin has three methods that query bill ids from the "scm" route and collect them into a list. Each one wraps its loop over the DataSet in a long hand-written block that tracks the first error, closes the dataset, and attaches any close failure to that error as suppressed. The three copies are nearly identical and hard to read. I want each method reduced to a plain, idiomatic resource block. The dataset must still always be closed, the same ids must come back, and errors must surface exactly as they do today.

Each of the three queries follows the same steps. It builds SQL: one filters by the current user's ids through tpmu.fbasedataid, one filters by tpme.fmaintrade using proId, and one takes every favorited order under the "favorite_default" key. Each groups by tpm.fid, calls DB.queryDataSet, and iterates rows to collect "fid" as a Long. Around that loop sits a manual pattern. It holds a Throwable error variable, has a catch block that records and rethrows, and has a finally block that checks for null. On failure it closes inside a nested try and calls addSuppressed. On success it closes directly. This is exactly what try-with-resources produces. Writing it out by hand three times adds about twenty lines per method and invites copy mistakes.

I'll declare the DataSet in a try-with-resources header and keep only the for loop in the body. I'm not pulling the shared loop into a helper. The three call sites differ in their queryDataSet arguments: some pass the SQL builder, one passes sql.toString() with a parameter array, and the algorithm keys differ. A helper would need either overloads or a supplier, which is more than this cleanup needs. Inlining the resource declaration keeps each method self-contained and matches the intent the existing comment already describes.

On equivalence, try-with-resources closes the resource after the body whether it completes normally or abruptly. If the body throws and close also throws, the close failure is attached as suppressed and the original is rethrown. If only close throws, that exception propagates. A null resource is skipped. Those match the old branches one for one. The body has no checked exceptions beyond what the old rethrow already let through, so method signatures should not need to change. The one thing I need to confirm is that DataSet implements AutoCloseable, or Closeable, so it can appear in the header. Since the code already calls close() on it, that is probably the case, but I'll check the type. The comment explaining the suppressed-error handling goes away, because the language construct now carries that meaning.

A test should pin down three things for each method. First, the returned id list is unchanged for a known dataset. Second, close is invoked once on normal completion. Third, when iteration throws, the same exception reaches the caller, close still runs, and a failing close shows up in getSuppressed() rather than replacing the cause.